The scene condition screen tests reach several buttons, dialog buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the control: the dialog may never have opened, the row may be hidden, or a different control may be on screen. These steps can pass while the screen is broken. Every click in these tests should go through the same user-like tap the other steps already use. The same should hold in the sibling scene test classes, so all of them check what a person can actually press.

In this test class most steps already go through Screens.tap, for example the first tap on the condition row, the tap on edit.addCondLl, and setting.moreBtn. Other steps call performClick directly. These include the timer dialog's confirm button (time.timeDialog.getSureBtn()), the environment and device entries of condSelectDialog, a row of the environment list, the content area of a saved curtain condition, the btnDelete icons in the single-condition fragment and in SceneMoreSettingActivity, and the OK button of condDeleteDialog. performClick runs the click listener regardless of whether the view is attached, visible or enabled. A test built that way stays green when a dialog fails to show or a row is laid out off screen. The rest of the test then goes on with state no user could reach.

The cause is two styles of clicking side by side. I want one. Screens.tap is the helper the tests already use for user-facing taps, so the fix is to route each remaining performClick through it. I need to check what Screens.tap enforces: probably that the view is shown, and possibly that it is enabled and laid out. The change is only worth making if it does more than forward the click, so I should confirm that before relying on it. If it forwards the click with no checks, there is nothing to gain.

I could instead add visibility asserts next to each performClick. That repeats the same check in dozens of places, and each new test has to remember it. One helper keeps the rule in one spot, and that is why I'm putting every call through Screens.tap. The arguments do not change. I still get the same views from the dialog getters and from ApplianceFixtures.row(...).findViewById(...). Only the way the click is delivered changes.

Edge cases come from a stricter tap. Dialog buttons are only shown once the dialog window is up. If any dialog opens asynchronously, a tap right after opening it may fail where performClick quietly passed. That failure would point to a real ordering issue, or to a need to idle the looper first. RecyclerView rows found through ApplianceFixtures.row need to be laid out, and the same goes for the fragment's conditionList and SceneMoreSettingActivity's condRecycler. The wheel setCurrentItem calls and pm3Radio.setChecked are not clicks, so they stay as they are.

The sibling classes need the same treatment. SceneListScreenTest, SceneEditScreensTest and SceneTaskScreensTest have the same performClick calls on dialog OK buttons, delete icons and rows. In SceneListScreenTest, the addTimer and addDeviceTask helpers tap addCondLl and addTaskLl unconditionally. Once the list holds an entry, the screen probably shows condAddBtn or taskAddBtn in their place. So the helpers should tap whichever of the two is shown, or a strict tap would reject the hidden one. The manual measure and layout of normalListView in the week-rule test may become unnecessary if the list helper or tap handles layout. That needs a look before I drop it. The ListView performItemClick in SceneTaskScreensTest is an item-click path, not a view click, so it can stay.

What the tests should pin down stays the same: environment and device conditions added through the sheet, deletion of a saved curtain condition, deletion from the single-condition page and from the more-settings screen with cloud conditions dropping to one, and the timer edits. Each of these should now fail if a control it presses is not actually shown to the user.